The EAS engine offers no way for the mail and contacts UI to look up people in an Exchange account's global address list. Users cannot find colleagues by name unless they are already local contacts. The engine also has no way to fetch free/busy information for attendees when a meeting is being scheduled. Both lookups should go to the server for a given account. A GAL search by part of a name should return display name and email rows. A free/busy query should return the merged busy string for each attendee over the requested window.

Today the sync engine handles folders, items and the lookback window, but a client has nothing to ask it for GAL lookups or free/busy. The GAL schema is defined in EasSchema.GAL, with GAL_URI, GAL_PROJECTION and GAL_DEFAULT_PROJECTION, so clients probably already expect a content provider to answer queries against that URI. I plan to expose the search through a ContentProvider on the engine's authority. It matches gal/account/filter, a ranged variant and a default-account variant, and calls a static search on EasSyncService. It builds a MatrixCursor whose columns follow the caller's projection, or the default projection when none is passed. Columns it does not know are null, and a null result gives an empty cursor rather than an error. Free/busy fits better as a direct static call on EasSyncService that returns a result object. It carries an errorCode and a per-attendee freeBusyData map with a "mergedFreeBusy" entry. A cursor does not suit per-attendee, per-window data well.

Free/busy needs protocol 14.0. An account still on an older protocol version should not try it. The provider also has to be registered in the manifest, which I still need to check.

Tests should drive the stub server. One adds a second user "Bob Brown" and queries "brown" through the content resolver. It checks for exactly one row, with the name in column 1 and the address in column 2. The other puts a busy (status 2) event from 10:00 to 11:00 on 2030-01-01 into Bob's calendar folder. It sets the account's protocol to 14.0 and asks for 09:00–12:00. It expects errorCode 1 and the merged string "002200".